The check-win methods fetcherreleaseFsCheckWin and pieceinstanceIaCheckWin can throw ArrayIndexOutOfBoundsException. When a cell matches the player near the right edge of a row, they read columns past the row's end. Each should report whether the player has a win without ever reading outside the board. Callers should get a boolean instead of a crash on ordinary boards.

Both methods scan every cell of a square range and, when b[i][j] equals p, look at two more cells in the same row at fixed column offsets. The bounds guard tests an offset that is not the largest one read. fetcherreleaseFsCheckWin tests j+65<736 but then reads j+159 and j+389. So any j with j+65<736 but j+389>=736 indexes past a 736-wide row. pieceinstanceIaCheckWin tests j+115<326 but reads j+862 and j+777, so any match with j<211 overruns a 326-wide row. The cause is a guard offset that does not match the offsets accessed.

The narrowest fix is to guard on the farthest column each method reads: j+389<736 in the first and j+862<326 in the second. One check on the largest offset covers the smaller one too, because the other read is closer. I would rather not add a second condition or rework the loops. Because && short-circuits, the array reads never run when the guard fails. One consequence needs a look: in pieceinstanceIaCheckWin, j+862<326 cannot hold for any j>=0, so that method can no longer report a win. Whether its offsets or width are right is worth checking separately. Tests should place p in the last valid columns and past them and check that there is no exception. They should also confirm the first method still returns true for a matching triple that fits inside the row.